The test movie screen still fetches the watermark user code through the `AppTools` helper. The movie player is moving its watermark code lookup to `AppUtils`. This screen should do the same, so the periodic user-code overlay keeps building and showing the same code as the movie player.

Right now the watermark tick in TestMovieActivity adds 1000 to watermarkTimerMs. Once that exceeds watermarkIntervalMs, it sets tvMovieUserIdCounter's text to AppTools.instance.getUserCode(this), makes the view visible and resets the timer to 0. The timing and visibility logic is fine. The only problem is which helper it calls. MoviePlayerActivity runs the same watermark logic and is switching to AppUtils.instance.getUserCode, so this screen should follow. Otherwise the two screens could show codes from different sources, or this one stops compiling as the helpers are reorganised.

I will only swap the import and the call, and leave the counter, interval and reset exactly as they are. The usages around the project are not uniform. SettingActivity calls AppUtils.prepareActivity with no instance, and KaraokePlayer goes the other way, from AppUtils.Companion to AppTools.instance. So I still need to confirm that AppUtils really exposes an `instance` whose getUserCode takes an Activity or Context like before. A test should check that once the interval is exceeded, the counter shows the helper's user code and becomes visible.